The chat entry tests look for an error dialog by checking only the most recent dialog Robolectric recorded. When screens from earlier tests are still alive, they can show dialogs of their own. A test can then read the wrong title, or click OK on a dialog that belongs to another screen, and that makes it flaky. Each test should wait for and act on the dialog that its own chat screen shows with the expected title.

Right now `dialogTitle()` reads `ShadowDialog.getLatestDialog()`, returns null if that dialog is not showing, and otherwise returns the text of `R.id.custom_dialog_title`. The tests wait on that title, then call `getLatestDialog()` again to click `customer_dialog_ok`. "Latest" is global. If a chat screen from an earlier test puts up its own dialog between the wait and the click, the title check or the click hits the wrong dialog. Then `chat.isFinishing()` fails, or the wrong screen is affected.

I want a helper that takes the activity and the title and returns the matching dialog, so that the wait and the click use the same lookup. It walks `ShadowDialog.getShownDialogs()` and keeps only a dialog that is showing, whose title text equals the title asked for, and whose context belongs to that screen. A dialog's context is often a ContextThemeWrapper, so I unwrap through `getBaseContext()` until I reach an Activity, then compare it to the screen by identity. A dialog with no title view is skipped rather than treated as an error. The callers in ChatEntryJobsTest switch to this helper and stop importing ShadowDialog. Each test should pin down that its own screen's OK button finishes that screen.